The new episode-list video screen has no way to reach the server. It needs to load a video's details behind a verification step, fetch an episode's data, request an SMS code, read public system configuration, report how long a video was watched, and submit feedback. Without these calls the screen cannot load, verify, switch episodes or report anything.

The app's Retrofit interface, AppRepository, currently covers only ads, home titles, and reading and editing user info. The new small-video list screen, with its episode popup, verification page, blocked page and retry state, needs six more server calls. I am adding them to this interface rather than creating a separate service, so they share the existing client and BaseResponse wrapping. Detail verification returns a RecommandVideosEntity, the episode (collection) call returns a VideoBean, and the remaining calls return a string, so they use BaseResponse<String>.

Parameter types follow each payload. Detail, collection and feedback take Map<String, Object> bodies because their values are mixed. The SMS request takes string values and the stay-time report takes integer values. System configuration is a GET call with a QueryMap. Whatever layer wraps this interface, probably a data source and the repository the view models use, needs matching delegating methods, and I still need to check that. A test against a mock server should pin down each call's HTTP method, path, and how its body or query is serialized.